The relation loaders and the recent-sessions query in the product relation DAO still build their statements through the project's own `room.SqlQuery` helper. Neighbouring DAOs and the recent-sessions read in the app utilities are moving to Room's standard `androidx.room.RoomSQLiteQuery`, and this DAO should follow so that every query path in the data layer uses one type. The statements must stay exactly the same: the same SQL text, one bound parameter per key, and the same rows returned for each relation lookup and for the observed recent-sessions query.

Every relation loader in this DAO follows the same pattern. It returns early when there is nothing to load, then starts a `StringBuilder` with a SELECT ending in `IN (`. It then calls `SqlQuery.obtain(HashUtils.appendKeyPlaceholders(map, builder, ")"), builder.toString())` and binds each key with `HashUtils.bindKeyAt`, starting at index 1. The string-keyed loader adds its own placeholders with `StringUtil.appendPlaceholders(builder, count)` and closes the parenthesis inline. `observeRecentSessions` obtains a query with 0 arguments for `SELECT * FROM RecentlySession`. All of these depend on `room.SqlQuery`, and I want them on `RoomSQLiteQuery`, the type the other DAOs are moving to.

The one trap is argument order. `SqlQuery.obtain` takes the count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. The existing one-liner only works because Java evaluates arguments left to right: `appendKeyPlaceholders` writes the placeholders and the closing `)` into the builder before `builder.toString()` runs. If I only swap the two arguments, `toString()` runs first. The SQL would end at `IN (` with no placeholders, while the count still says N, and the statement would fail to prepare. So in each `map`-based loader I first store the result of `appendKeyPlaceholders` in a local `argCount`, then call `RoomSQLiteQuery.acquire(builder.toString(), argCount)`. That fixes the ordering explicitly instead of leaving it to evaluation order, and it matches how the sibling DAOs are being rewritten, which keeps the files uniform.

The string-keyed loader does not have this problem. `count` is computed and the placeholders are appended before the call, so `acquire(builder.append(")").toString(), count)` is correct inline and the only change is the argument order. The same is true of `observeRecentSessions`, where the count is the constant 0.

Several things outside these lines take the query object, and each needs a look. `HashUtils.bindKeyAt` receives `query`, and its parameter type has to accept `RoomSQLiteQuery`, or at least a binding interface that it implements. The `SessionQueryCallable` constructor takes the query as well. Wherever these methods run the query and close the cursor, there is probably a release call that has to match what `RoomSQLiteQuery` expects, because that class pools its instances. The Kotlin recent-sessions read is being switched in the same way, with its arguments reordered, and the other DAOs already move away from `SqlQuery`, so there should be no mixed use left once I am done. I should search for any remaining `SqlQuery` references before I consider the old type unused.

On edge cases, an empty key set never reaches query construction because of the early return in each loader. With one key, `argCount` is 1 and the SQL is `IN (?)`. The existing comments state that the placeholder count and the bind loop both follow the map size, and I keep that rule by using the value returned from the same call that writes the placeholders.

A test should check that each relation loader, given several keys, produces SQL that ends with the closing parenthesis, has as many placeholders as keys, and reports an argument count equal to the key count. It should also check that the loader returns the expected rows against an in-memory database, so a string captured too early would fail visibly. A second check should confirm that the recent-sessions observable still emits when any of its listed tables changes, and that the string-keyed loader binds every key in iteration order.